Voice live rooms never display the background picture that was picked for them. A party room opened from the create dialog has no background on its top image, and after an owner changes the background from the manager menu, neither the owner nor a guest entering later sees the new picture. Rooms should show the chosen background.

Right now the create dialog sends the chosen background, and the manager menu's save does update the room, since the server state's roomBackground id becomes 2. The room screen's top image, iv_voice_live_room_bg_top, probably never gets a drawable, though: either the room's roomBackground picture is never loaded into it or the load fails quietly. I want the room to fetch that picture whenever it enters or refreshes. A background change then reaches the owner's open room, and it also reaches anyone who joins afterwards, because they read the same room data.

For the party room I only check that the top image has a drawable after "周末开黑" appears, because the exact pixels depend on the image loading. The owner test is stricter. It runs under native graphics mode and waits for a BitmapDrawable whose pixel (0, 0) is 0xFF1C7EA6, which is the server's one-colour placeholder for 海边. It checks that in the owner's room and in a guest's freshly entered room.